The mall module's DialogFactory no longer compiles against the current common utilities. Several helpers it relies on have changed shape. The Honor device check is now a property rather than a function. Opening network settings takes the context as an argument instead of being called on it. The bold option on clickable spans has been renamed. The dp-to-px conversion is now an extension on the number. The dialogs must keep behaving exactly as they do today: the same styling, the same checkbox alignment, the same navigation to network settings. Only the call sites should follow the new API.

DialogFactory calls isHonor() to decide whether to build the Honor-styled alert dialog. It calls context.goToSettingNetwork() in the confirm handler of the network dialog. It passes bold = true to clickSpan on the agreement text, and it converts margins with getDp2px(1) and getDp2px(3) before calling setMarginTop on mallAgreeCheckbox. These calls match the old shapes of the common helpers. Those helpers have moved to different forms: a property, a plain function taking the context, a renamed parameter, and an Int extension. So each call site here fails to compile. Other files in the module are being brought into line with the same API in parallel. YoyoWebActivity, for example, now uses showToast, loanCore and getNavigationBarHeight without an explicit activity.

I am adapting the calls rather than adding compatibility shims to the common module. Shims would leave two parallel APIs, and the rest of the codebase is already moving to the new shapes. The changes should be purely syntactic. isHonor still gates the same branch with the same style choice. goToSettingNetwork(context) still runs only inside the existing null check, after confirmListener. isFontBold = true keeps the span bold. 1.getDp2px() and 3.getDp2px() still feed toInt() into the same single-line versus multi-line checkbox alignment in both places it appears.

I still need to confirm that the new getDp2px extension returns the same numeric type, because toInt() stays on the call. I also need to check that isFontBold keeps the old default of false for other callers. A test should pin down a few things. Confirming the network dialog should open network settings exactly once. The checkbox top margin should equal 1dp for single-line agreement text and 3dp otherwise. The Honor branch should still be chosen on Honor devices.